The store inventory page, which lists cards or tables, is hard to read and maintain because its layout, scroll pane, table and collection calls go through short, meaningless member names. Examples are a padding call written as a single letter, a row lookup on a cell, a clear of the table, a button check on a click event, and the scroll knob field of the pane style. I want every one of these to use the library's normal, descriptive API names. The page must keep behaving exactly as it does now: footer layout, owned-only toggle, item grid and scrolling to the equipped item.

Today the page builds a footer with a radio toggle and a "store-owned-only" label, a title row with a count label, and a grid of PurchaseRow items inside a ScrollPane. Almost every framework call in it goes through an opaque name. Cells are configured with y, w and u. The click listener checks event.A(). refreshList clears the grid with table.B1() and uses cell.q() for the row. buildItems uses codes.j(code, false) and items.a(...). The pane style sets a field called f, and the pane itself is configured with J1, C1 and L1. It is not clear from the names what any of these do. That makes a simple question, such as whether the footer spacing is padding or a width, impossible to answer by reading.

The fix is to call the descriptive library API that each name stands for, one call at a time, so behaviour stays put. From how they are used, the mapping is this. The 10f on the toggle and on the title label is right padding, and the 7f and 5f on the labels are bottom padding. The 2.5f around each grid item is uniform padding. The click button check is getButton. The grid clear is reset. The cell index in the scroll calculation is getRow. The owned test is an equality contains with false as the second argument, and the item append is add. The style field is vScrollKnob. The three pane calls are setScrollingDisabled(true, false), setFlickScroll(false) and setVariableSizeKnobs(false).

I considered wrapping these in small helpers on BindableTable or ContextTable to hide the odd names. That would only add another layer of names to learn. The standard names are what anyone familiar with the library expects, and they let the compiler check each call against the real API.

The risky part is getting each mapping right, because a wrong guess still compiles and only shows up as a visual shift. Padding right and padding bottom are the obvious traps: if I swap them, the toggle spacing moves. I also have to keep the scroll arithmetic identical. It computes table height minus (equipped cell height + 2.5) times (row + 2), and the 2.5 there must keep matching the cell padding. The click guard must still ignore any button other than 0 and must still return early when the footer is hidden. The contains call must keep its false flag, since a different comparison mode could change which codes count as owned.

The same pattern exists in FeaturesPanel, ChampionshipPanel and ChallengesPanel. Their tables, scroll panes, labels and click listeners get the same treatment so the naming is consistent across the menu code. ChampionshipPanel still has an a1 call on its content table for the info panel, and it registers contentTable where topRow seems intended. Those still need a look, along with any other files using these names.

A test should pin down behaviour, not names. The footer should lay out the toggle and label with the same spacing. Tapping the bar with the primary button should flip the owned-only filter and rebuild the grid, while other buttons and a hidden footer should do nothing. The grid should wrap every three items. The count label should show owned out of total. refreshList(true) should scroll so the equipped item's row is in view. Vertical scrolling should still work while horizontal scrolling and flick scrolling stay off.